The shared view contract for dialogs, messages, toasts and snackbars still accepts nulls everywhere: titles, message texts, error codes, snackbar labels and the callbacks for the repeat dialog and the snackbar action. Every view then has to decide what a null title or a missing callback means, and nulls slip through from presenters without the compiler noticing. I want these to be non-null across the contract, including the contractor details screen's view state. Only the "hide negative button" flag should stay optional. A missing text or callback should then fail at compile time, not show up as a blank dialog or a dead button.

The view state for the contractor details screen implements the shared message methods with nullable parameters. `showRepeatMessage` takes `block` and `cancelBlock` as `(() -> Unit)?`. The `showMessage` overloads take `String?` error codes, `String?` titles and `String?` or `Spanned?` messages. `showToastMessage` takes a `String?`, and `showSnackbar` takes nullable text, action text and action. Each method wraps its arguments in a command: `ShowRepeatMessageCommand`, `ShowMessage1Command` through `ShowMessage4Command`, `ShowToastMessageCommand` and `ShowSnackbarCommand`. It runs `beforeApply`, applies the command to attached views, then runs `afterApply`. The commands store the values with the same nullable types and pass them on unchanged.

The need comes from tightening the contract itself. Once the view interface declares these parameters non-null, overrides with nullable parameters no longer override anything in Kotlin and stop compiling. The stored fields should match too, so the commands do not advertise nullability the interface rules out. The TuningFilter, Settings and PanoramaPage view states need the same treatment. So probably do the other screens built on the same contract; I still need to check those.

I could keep the nullable command fields and only change the override signatures, because non-null values flow into nullable fields without trouble. But then the commands hand nullable values to `mvpView` methods that now expect non-null, which forces `!!` or defaults inside `apply`. That just moves the problem. Making both the overrides and the command constructors non-null keeps the types honest end to end. While I'm in there, `ShowSnackbarCommand` fits on one line once its types are plain.

Two things stay exactly as they are. `hideNegativeButton` remains `Boolean?` in both `showMessage` overloads that carry it. `icon` and the `@StringRes` ints do not change. The strategies do not change either: the repeat message stays on `AddToEndSingleStrategy`, and messages, toast and snackbar stay on `OneExecutionStateStrategy`. The note above `ShowSnackbarCommand` still holds, since the action is now always present and is still kept only until the command has been applied. For the repeat dialog, the non-null callbacks simply stay with the queued command as they did before.

The real cost is at the call sites. Presenters that pass something like an exception's message, a nullable title, or `null` for a callback they did not care about will stop compiling. Each one needs a deliberate choice: a fallback string, an empty lambda, or skipping the call. Those sites still need a look across the project, along with the concrete view implementations, which must drop their null handling and match the new signatures.

For tests, the main guarantee comes from the compiler: every view state and view must compile against the tightened interface. Beyond that, a test should check that a `showSnackbar` issued while no view is attached is delivered once, with its action, when a view attaches, and not again afterwards. It should also check that a `showRepeatMessage` with real callbacks passes those same callbacks to the view. Finally, one `showMessage` overload should pass a `null` `hideNegativeButton` through unchanged.